The local variable in CityAdapter's getView that holds the row's CityBean is called `pojo`. The name says nothing about what it holds, which makes the province/city/county fallback line harder to read. Rename it to say it is a city entry, with no change in what any row displays.

In getView, the list element is fetched into a local named `pojo`. The text for `tv_diqu` is then built by a nested ternary. It takes the province name when it is non-empty, otherwise the city name when that is non-empty, otherwise the county name. With `pojo.` repeated five times, that line reads as noise. The same cleanup is going through the adapters around it: `driverInformation_`, `s` and `STATUS` are becoming `driverInformation`, `weight` and `status`. I'm renaming the local to `city` so it matches the `CityBean` type.

I'm leaving the ternary as it is. Pulling it out into a helper or unnesting it could quietly change the fallback order, and the comment above it already says a province row never shows its city. That comment stays accurate. Nothing outside this method refers to the local, so nothing else needs to change. There is no new behaviour to test. A quick check should still confirm that a row with a province shows the province, one with only a city shows the city, and one with only a county shows the county.